The fragment that shows the user's profile, notices and version info is hard to read because its local names say nothing about what they hold. Every place that builds the RSA cipher calls the key bean `sn`. The two article-launch bundles are named `targetIds1` and `targetIds2`, though they only carry an article type. `parseArguments` names its parameter `savedInstanceState`. A couple of throwaway temporaries only hide a literal. The same naming problems show up in the register fragment and the push receiver. Please give these meaningful names without changing any behaviour.

Today, each network callback and request builder in MineFragment repeats the same two-line setup. It creates an RSAPassBean, stores it in a variable called `sn`, and builds a RsaCipher from its `getPub()` and `getPri()`. The cipher then decrypts `getData()` from a PublicBean or encrypts a JSONObject string. This happens in onNoticesLoaded, onUserInfoLoaded, onVersionLoaded, initData, the nickname-save branch of the click handler, and the request that sends `"Size", 5` before `presenter.markRead`. The name `sn` hints at a serial number, so a reader has to scroll to the type to learn it is the key holder. I'll call it `rsaPassBean` everywhere so the six copies stay identical and easy to grep.

Other names carry the same kind of noise. In the click handler, the `agreementPanel` and `yszcPanel` branches build Bundles called `targetIds1` and `targetIds2`, but each carries one `articleType` string, "serviceRule" or "secretAgreement", into ArticleActivity. Nothing in them is a target id. I'll name them `agreementExtras` and `privacyExtras` after the panel each one serves. The override `parseArguments(Bundle savedInstanceState)` also misleads, because the method name says it handles fragment arguments. I'll rename the parameter to `arguments`. The body only creates the NotificationPresenter and calls `requestNotices()`, so it never reads the parameter, and the rename cannot change behaviour. Java ignores parameter names when matching an override, so BaseMvpFragment itself needs no change. I still want to check how the base class invokes it, to confirm that `arguments` really describes the Bundle it passes.

Two temporaries add nothing. In initData, `String msg = "anonymous"` exists only to feed `SPStaticUtils.getBoolean`, and `msg` suggests a user-facing message rather than a preference key. I'll pass the literal directly. In onUserInfoLoaded, the masked phone string is held in a variable named `string` and then passed to `setText`. I'll inline the expression. It stays the same: the first three characters of `getMobile()`, then "****", then everything from index 7 to the end. The comment above it already explains the masking, so a named local adds nothing.

I considered pulling the repeated cipher construction into a helper method or field. That would be the bigger improvement, and the duplication suggests it. But it changes structure across several files and goes beyond a naming cleanup. I'll keep this pass to renames and inlining, so it is trivially verifiable as behaviour-neutral and a later refactor has consistent names to start from.

The same naming needs fixing elsewhere, and I'll do it in the same pass for consistency. RegisterFragment has the same `parseArguments(Bundle savedInstanceState)` override and two `sn` cipher setups, before `submitOrder` and `loadProducts`. PushReceiver reads the JPush extras JSON into a string called `myBean` before parsing it into a JiguangBean, so I'll call it `extraJson`. These all follow the pattern above, and leaving them would make the codebase inconsistent.

Since nothing observable should change, tests should pin down behaviour rather than names. The request bodies should be encrypted from the same JSON as before: "VersionCode" and "Plat" in initData, "Nickname" on save, "Size" before markRead. The two article panels should still launch ArticleActivity with `articleType` set to "serviceRule" and "secretAgreement". The masked mobile should still read as the first three digits, four asterisks, and the tail from index 7. The anonymous flag should still be read under the "anonymous" key and hide the name and email views. A clean compile plus these checks is enough.